The tile-map code is noisier than it needs to be. It has single-use temporaries that only pass a byte read from the stream straight into the tiles array, and casts that are redundant, such as a byte-to-int cast on a return value. Tidy this so the loading code is easier to read, with level loading and tile lookup behaving exactly as they do today.

In the tile loops, each byte from dis.readByte() goes into a local (type, type2) and is then stored in tiles[layer][...][...]. Nothing else uses those locals, so I can assign the read straight into the array. The lookup method returns (int) b where b is widened to int anyway, so the cast does nothing. levelTypes[count] = (byte) level and levelSubtypes[count] = (byte) desc drop their casts only if level and desc are already bytes. I still need to confirm their declared types, because without the cast an int would not compile into a byte array. I leave the level-0-to-3 loop and the desc loop that bumps counts[l] as they are, because this is cleanup only.

The order of reads from dis must stay the same, and it does, since each loop iteration still reads once. The same tidy-up suits the other classes: the java.lang.Exception catches, the 0-frameDelay expression, the unused Thread t, and the (GameScreen2) null cast. A test should load a known map and check that the tiles and level types and subtypes are byte-for-byte unchanged.